When a private video on the SD card is deleted and the folder-access picker has to be confirmed first, the file goes but its row stays in the private list. The deletion also isn't saved, and the next delete misbehaves. It should finish exactly like a delete that needed no grant.

When the picker returns with pendingSdCardMove set, the result handler clears that flag, calls deleteDocumentFile with the tree URI, pendingPath and pendingPosition, and returns. Nothing else happens on that branch. The private list is not saved through preferenceStore. The matching VideoItem2 stays in fullVideoList and the adapter, action mode stays open, and videoDeleted stays set. That last point probably confuses the next delete. A delete that needs no grant already does this follow-up work elsewhere. The grant path simply never reaches it.

I will repeat that follow-up inside the branch, guarded by videoDeleted, so a failed document delete leaves the row in place. On success I clear the flag and save privateVideos. I collect every item in fullVideoList whose path equals pendingPath into selectedVideos, refresh the adapter selection, remove them from fullVideoList, and call exitActionMode. Pulling the no-grant path into a shared helper would avoid the duplication, but I keep this change local for now. I still need to confirm that deleteDocumentFile really sets videoDeleted and updates privateVideos. A test should grant access, then check three things: the row disappears, the saved list no longer holds the path, and a second delete behaves normally.